The toString() of JuegoPCSX2, like several other model and UI string builders in the project, uses long, hard-to-read explicit StringBuilder append chains. Rewrite them in a plainer, idiomatic form that is easier to read and maintain, with identical output.

Today JuegoPCSX2.toString() builds its text with one long new StringBuilder().append(...) chain. It labels and joins nombre, region, discoID, versionPCSX2, estado, observaciones, caratula and nombreRegion. The chain spans three lines with dangling dots at the line ends, which makes it awkward to read and to edit. For a single expression like this, plain string concatenation with + compiles to equivalent code, so the explicit builder buys nothing.

I'll switch to + concatenation and keep every literal exactly as it is. That includes the inconsistent spacing such as "\n Versión PCSX2:" with no trailing space and "\n Obs: " with one. Null getters still print "null" either way, so behavior is unchanged. The same cleanup applies to the sibling Juego subclasses, Juego itself, Usuario, and the UI code that builds messages and paths, so the project stays consistent. A test should assert that toString() output for a populated JuegoPCSX2 is byte-for-byte the same as before.